When the ad URL for a video already carries its own query string, the extra ad parameters get glued on with a second "?". The result is a malformed URL that the ad server probably misreads. The parameters should join the existing query with "&" so the ad request is valid.

In setupPlayer, the final ad URL is built by concatenating adUrl with sb, the query string from getAdURLParams. That string either starts with "?" or is empty. This works when adUrl has no query of its own. If adUrl already contains "?", such as a placement URL with parameters, the result holds two question marks, and everything after the second one probably becomes part of the last existing value instead of new parameters.

I check both conditions: adUrl contains "?" and sb starts with "?". When both hold, I drop the leading "?" from sb and join the two with "&". In every other case I keep plain concatenation, so an empty sb or a bare adUrl behaves exactly as before. This is cheaper than reparsing with a URI builder and leaves the getAdURLParams contract alone. One edge case remains. An adUrl ending in "?" or "&" would produce "?&" or "&&", which is harmless but worth noting. Tests should cover four cases: adUrl with no query, adUrl with a query, an empty sb, and the debug log showing the combined URL.